Today the preview run (AppStart) drives the app only through plugin calls, waits and presses. It has no way to stand in for the market and news servers, so anything that depends on live klines, news or the market socket cannot be exercised or seen. It should be possible to start the run with a local market on a chosen port, and to print what the app sends over its sockets after each step.

The run reads each line of the calls file, posts it through Host, and then prints the page replies, the notifications and the panel cards. The app's socket and news threads find no server, so the data path behind the panel is never reached. LocalMarket can now serve klines, news and a /ws socket over TLS under the official host names, so I can make it optional. When -Dmarket=PORT is set I start it on that port before Host.start(), so the app finds it when it connects. I queue a kline event and a "ping" frame to be sent on open. That gives the panel a live update to render, and a ping that the app should probably answer. I keep it behind a property so that runs without it behave as they do now.

After each line I drain market.received with poll(), not take(), so an empty queue never blocks, and I print each frame as "market <=". At the end I close the market after host.finish(). The waitMs change in Host matters here, because socket traffic follows the real clock. One thing to check is that frames are queued before any socket opens, and that the trustStore properties are set, since the LocalMarket constructor reads them. A run should show the kline update on a panel card and whatever the app sends back as market lines.